The detection model store runs its startup job and state updates on a background IO scope, so every state change happens off the main thread. The store should run its coroutine work on the main dispatcher, so state changes come from a single thread the UI can rely on.

Right now the constructor builds `scope` from `JobFactory.create()` plus `Dispatchers.getIO()`. It then launches a job on that scope right away, so the job and every later write to `state` (after the constructor sets `IdleState.INSTANCE`) happen on IO threads. The constructor comment says this on purpose: hashing and downloading stay off the main thread. I want the scope on `MainDispatcher.main` instead, so the job and its state changes run on the main thread. I prefer one dispatcher for the whole scope over switching to main at each state write inside the job, because that would spread context switches through code I'd have to track down. The comment also has to change, since it would no longer be true.

The risk is the work the comment names. If hashing the model file against `expectedSha256` and `expectedSize`, and the download through `connectionFactory`, run directly in the launched job, they would now run on main. I still need to check whether those calls already switch to IO inside. Tests should pin down that the launched job runs on the main dispatcher, with a test main dispatcher installed, and that `stateFlow` first emits the idle state.